The Jackson converter classes in package j.a.a use unclear single-letter types and methods, so they cannot be registered with Retrofit against the public Retrofit, OkHttp and Jackson APIs. I want `a_2.a(ObjectMapper)` to work as an ordinary converter factory, with JSON request and response bodies handled correctly.

Today `b_2` implements `j_2<T, L>`, holds a `u` serializer, and its `a(value)` calls `serializer.a(value)` to get bytes before wrapping them with `L.a(MEDIA_TYPE, bytes)`. The media type comes from `C.a("application/json; charset=UTF-8")`. None of these names says what it is, and Retrofit only calls converters through `Converter.convert`. I am rewriting the class on `Converter<T, RequestBody>`, `ObjectWriter`, `MediaType` and `RequestBody`. `convert` gets `throws java.io.IOException` because `writeValueAsBytes` throws a checked Jackson exception. I use `MediaType.get` because the string is a fixed, valid constant. The value is still serialized fully into memory, which is fine for typical payloads.

The factory `a_2` and the response converter `c_2` need the same rewrite, or nothing links up. The factory should build the writer from `mapper.writerFor(javaType)`, and the reader should read from `charStream()` and close the body afterward. A test should post a small map to a local server and check three things: the Content-Type is exactly "application/json; charset=UTF-8", the body is `{"k":"v"}`, and the reply decodes. It should also check that a null mapper throws `NullPointerException` at setup.